The trace logging in DB2ZOSActions is misleading. getValuesFromStdin() and calculateTemplateValues(HashMap) log an "enter" event when they finish instead of an "exit" event. When the script to run does not exist, an exit event is written early with the wrong return code. Trace output should show accurate enter/exit pairs and the real return codes, so runs can be diagnosed.

Two methods end with LogUtils.logEnterEvent, so the trace shows them being entered twice and never left. That looks like a copy-paste slip from the top of each method. The fix is to change those closing calls to logExitEvent with the same class and method strings. I am not adding new start-of-method logging or changing the message format.

In the script-running path, when FileUtils.exists(scriptName) is false, the code logs a SEVERE event and then calls logExitEvent(className, methodName, rc) before setting rc = 2. That records whatever rc held before, not 2. The method probably also logs its exit at the end, so this would produce a duplicate exit entry, which I still need to confirm. I'll remove the early call rather than move it below the assignment, so there is a single exit point that logs the final rc. A test or trace check should show that each method logs exactly one enter and one exit, and that the missing-script case logs rc 2.